Test transaction requests built by InitRequest.makeRequest are shared between a worker thread, which writes the "output" entry, and the test thread, which polls the same map for it. The plain map gives no cross-thread guarantees, so polling can miss the result or behave unpredictably. Tests need the result to show up reliably.

makeRequest builds a plain HashMap, fills in header fields such as TRADE_CODE, TRADE_USER and TRADE_LOC, and hands it back. That map probably gets passed to a worker that later puts "output" into it while the test thread keeps checking for that key. HashMap makes no promise of visibility across threads, and a concurrent put can corrupt it, so the poller might never see the value. Wrapping the map in Collections.synchronizedMap fixes this without touching any caller, because the declared type stays Map<String,Object>. A ConcurrentHashMap would also work, but it rejects null keys and values, and request fields could be null, so I'd rather not risk that. I'll leave a short comment saying why the map is synchronized.

Single get and put calls become atomic, but iterating over the map still needs manual synchronization. I should check whether any code iterates over the request, for example while serializing it. Another thing to check is whether any caller copies the map into a new plain HashMap, which would drop the wrapper. A test should start the worker, poll until "output" appears with a timeout, and confirm the value comes through.